The popup code passes empty image lists as explicitly cast nulls, like (Image[]) null, and imports Image only to write those casts. This is noise that hides what the call does. The code should be plain, with the popup looking and behaving exactly as it does now.

Popup builds its box by calling addTextItemImages twice, once for the text and once for the OK item from Device.getText(402). Each call passes (Image[]) null because the item has no images. That cast is the only reason the Image import exists in this file. The same pattern shows up in HelpScreen and Board, and I am clearing it there as well. In Board I also type entries as String[][] so reads need no cast.

A cast on null only matters when it has to pick between overloads. Before dropping it, I need to check Widget: if addTextItemImages has another five-argument overload with a different reference type in that slot, a bare null would be ambiguous and fail to compile. If there is just one, a bare null calls the same method with the same value, and the Image import can go. The real test is that everything compiles and the popup still renders with no images and the same size.